The nested provider classes in the generated Dagger components have names that do not match what they supply. In the index component, the class that hands out the ImageLoader is called ImageLoader2Provider. Elsewhere, a class that supplies IRepositoryManager is called AppManagerProvider, and one that supplies ImageLoader is called CacheProvider. Each provider's name should match its type, consistently across the components, so that someone reading the wiring is not misled.

In DaggerIndexComponent, the ImageLoader provider is a private static nested class named ImageLoader2Provider. It is used in three places: the field declaration, the constructor call in initialize, and the class definition with its constructor. The "2" suffix tells the reader nothing, and the sibling classes, RxErrorHandlerProvider and AppManagerProvider, are named plainly after what they supply. So I am renaming it to ImageLoaderProvider.

This is a pure rename. The class is private to the component, so no caller outside the file depends on the name. Its get() body, the Provider<com.jess.arms.http.imageloader.ImageLoader> type, and the order of the other assignments in initialize all stay as they are.

The same rename applies to DaggerFeedBackListComponent. In MainEmptyComponent and KpiComponent2 the mismatch is worse: AppManagerProvider supplies IRepositoryManager, and CacheProvider supplies ImageLoader. Those components need the names realigned, with the argument order into the presenter factories checked carefully.

The codebase already has a pattern here. Classes are named after the supplied type, not numbered, so I am following that rather than inventing a new scheme. A compile plus the existing injection paths should be enough to confirm nothing changed in behaviour.